The ButtonEditBindingImpl binding class, like several other binding classes in the app, looks up its views through R.ViewIds. The layout view IDs live under the standard R.id resource class, so these lookups probably do not resolve and the classes fail to build. The button-edit screen needs its twelve mapped views (toolbar, back, device name, more-options, the two button rows and save) bound correctly, with their current slot numbers kept.

The static block in ButtonEditBindingImpl fills sViewsWithIds, a SparseIntArray, with twelve view IDs. It maps layoutToolbar to slot 1, continues through btnBack, tvDeviceName, btnMoreOption and the button1/button2 views, and ends with btnSave at slot 12. The comment above it says the twelve views plus the root give 13 slots. Every key is read from R.ViewIds. Resource IDs for layout views normally sit under R.id, so R.ViewIds is probably the cause: either it does not exist or it does not hold these names. Whether any ViewIds holder exists in the project still needs a look.

The fix I want is the smallest one: switch each key from R.ViewIds to R.id and leave the slot numbers alone. The comment ties those slots to the count passed to u(), and the constructor probably casts views by index, so renumbering would create a second problem. I could add a ViewIds alias class instead, but that keeps a nonstandard indirection. Pointing at R.id matches the layouts directly.

The same problem appears in the other binding classes: PlayerControlBinding, AddLocationBinding, GuideBinding, SwitchButtonsBindingImpl, ProgressResultBindingImpl, DeviceConnectBinding, SimpleListBinding and WebPageBinding. They all need the same substitution with their indices kept. The GuideBinding comment still names R.ViewIds, so it is worth checking. A test should inflate the button-edit layout and confirm that each field resolves to a non-null view with the expected ID, with btnSave in slot 12.